The pickaxe check in the TDMWeaponsReforged test is too weak. For each block state it only compares whether the block is tagged mineable-with-pickaxe against a combined boolean: destroy speed above 1 and correct tool for drops. A regression in one of the two methods can slip through, and a failure gives no hint of the real values. The test should pin down the exact destroy speed and the correct-tool result for both a pickaxe-mineable block and an untagged block. A failure should then show the full actual output.

At present the test loops over two BlockState instances, one tagged MINEABLE_WITH_PICKAXE and one with no tags. For each it asserts that state.is(...) equals getDestroySpeed(null, state) > 1 && isCorrectToolForDrops(null, state). For the untagged block the expected value is false, so the conjunction passes as soon as either half is false. isCorrectToolForDrops could wrongly return true for untagged blocks and the test would never notice. The "> 1" threshold also allows any speed above 1, so a wrong tier speed would pass too.

I will instead map both states to a string of destroy speed and correct-tool flag, then compare the list as a whole against a single expected string, "[8.0 true, 1.0 false]". This matches the style already used for the katana assertion just above, which builds one string of several values. A mismatch then prints every value at once instead of a bare true/false. It also fixes 8.0 and 1.0 as the exact expected speeds, and false for drops on the untagged block. I pull THE_PICKAXE.get() into a local so it is not fetched twice inside the lambda.

While here, I switch the renderer cast inside createGeoRenderer to var, matching the nearby locals such as hammer and model. That is purely cosmetic. The doc-comment rewording in TDMWeaponItem and MagnetHammerItem is similarly tidy-up only. The pickaxe item code itself needs no change as long as it already yields these values.